The fragments in the course, course-resource and homework screens reach their host activity's shared view model by calling a getter function on their base class. That access is being reworked so the shared view model is read as a property. Code outside the fragment, such as a standalone observer that holds a fragment reference, can then show toasts through it. Every fragment still using the old call form must switch over, or the build breaks. Behaviour must stay exactly the same: selection, the "查看已选" label, navigation, audio playback, toasts and deselection sync.

Right now SelectableDirFragment calls getActivityViewModel() everywhere it touches the activity's shared state. It adds or removes items in the selected list when a row's checkbox is toggled, and posts the "查看已选" label with the count in brackets when the count is above zero. It seeds the adapter's alreadIn from ids and rebuilds the ticked ids from selected after each page. It routes taps by type to changeActivity for live video, ResourceWeb and CourseWareRead, or to playAudio for the audio catalog. It shows toasts for errors and for a null courseware detail, and it observes unSelected to untick rows deselected elsewhere. All of these go through the same accessor.

The need comes from the base fragments. The shared view model is moving to a property, activityViewModel, which helpers like the new AskForObserver can read straight off a fragment instance. Once the accessor is a property, the old function-call form probably no longer resolves, so every caller in every fragment has to move to property syntax. This file is one of many. CourseAlbumFragment, AlreadyUpFragment, MemberInfoChosen and ChoosenFragment get the same treatment, and the remaining subclasses not covered here still need a look. In AlreadyUpFragment the student list also has to be read through getStudentList() rather than a property. I should check that this matches how the view model now declares it.

I am doing a mechanical rename of the call sites rather than keeping getActivityViewModel() as a thin alias next to the property. Keeping both would leave two ways to reach the same object. It could also clash with the JVM getter that Kotlin generates for a property of that name. Dropping the call form gives one spelling across the codebase. I also prefer it to caching the view model in a local field inside each fragment, because that would duplicate state the base class already owns.

The point I need to confirm is that the property returns the same activity-scoped instance each time, just as the function did. I need to know whether it is resolved lazily or on every read, and whether it fails if read before the fragment is attached. In this file every read happens inside listeners, observers or view setup, so it runs while the view exists, and a per-read lookup is fine. The label expression reads selected.size more than once in a single statement. That is unchanged and harmless. The deselection logic also stays as it is. It scans for a matching id, keeps the last match's index, and removes at most one entry, only when the index falls in range. A missing id leaves the index at -1 and removes nothing.

The property has to be visible outside the fragment hierarchy, since AskForObserver calls fragment.activityViewModel.showToast from its own class. A protected member would not be enough for that. Where AlreadyUpFragment casts to BaseViewModel, the cast should still hold, and I will leave it in place.

Tests should pin down the behaviour, not the spelling. Selecting several resources should yield "查看已选(n)", and deselecting back to zero should yield plain "查看已选". The adapter should start with the activity's ids already marked and keep selected rows ticked across pages. An unSelected emission should untick the matching row. Tapping each resource type should launch the same activity with the same bundle keys. A null courseware detail should show "未查询到相关课件详情！". A compile of all fragment subclasses is the first gate.